Network callbacks in the splash screen's presenter are written against the old shape of the shared API observer, so they do not build once that observer becomes a base class carrying shared behaviour. The splash presenter should keep reporting login status, router support, overall support and cloud code exactly as before, but under the new observer.

SplashPresenter has four private inner observers: StatusObserver, RouterSupportObserver, AllSupportObserver and CloudCodeObserver. Each declares that it implements ApiObserver with its own response type and has an empty public constructor. Elsewhere in this work, every screen's BaseView now also offers the blocking loading indicator, and BasePresenterFragment gains showLoadingDialog and dismissLoadingDialog. The shared observer is probably becoming an abstract class so it can hold common handling, likely around that indicator. Java then rejects "implements" on a class type, so these four observers stop compiling.

The fix is to make each observer extend ApiObserver instead of implementing it. Their bodies, including StatusObserver ignoring the result and CloudCodeObserver leaving the session key and cloud id alone when the code is empty, do not change. I still need to check two things: that the no-argument constructors match a no-argument constructor on ApiObserver, and that the overridden callbacks are not final there. The test that matters is that the presenter compiles and the splash flow runs end to end.